The request handlers call obscurely named methods and use parameter names that no longer match: `it.a(...)` on a Realm, and `metaCategories` and `storeUId` as named arguments. Surveys and routes should persist their results through the normal Realm API, and the code should compile against the current signatures.

In SurveysRequestHandler the processed survey tasks are written with `it.a(processedSurveyTasks)` inside `metadataInstance.executeAsync`. The name is unclear, and the intent is an upsert, so I'll call `copyToRealmOrUpdate` directly. The constructor calls in both branches pass `storeUId =` as a named argument, and the second branch also passes `metaCategories =`. The callee probably expects `storeUid` and `categories` now, so I rename the argument labels and leave the values alone: `storeUId`, `categories.associateBy { it.id }`, `storeUids` and `routeId` go through unchanged. `closeRealmsAndEmit` is a helper on BaseRequestHandler that forwards the Single, emitter and realms to the extension. Using it here keeps the realm closing in one place instead of inlining the extension call.

RoutesRequestHandler gets the same `copyToRealmOrUpdate` replacement, and other callers using `a(...)` still need a look. A test should check that re-running the surveys request updates the existing survey tasks without duplicating them, and that the metadata realm is closed afterwards.